In the community notice list, scrolling makes some rows show another notice's right-hand thumbnail or body text, because recycled rows keep what the previous item drew. Each row should show only its own notice's content, with nothing left over from earlier items.

The adapter's convert method already hides tv_right_content and rriv_right_content at the start and turns them back on only when they apply. The views themselves keep their state, though. The ImageView still holds the drawable and background that the last bound item set. The content TextView still holds the old text whenever a branch for the current item doesn't set it. If an item re-shows the image view without loading a new image, or if an image load is slow, the old picture flashes or sticks. The same goes for the text.

I'll reset everything at the top of convert. I call setImageDrawable(null) and setBackgroundResource(0) on the right ImageView, and set the content text to an empty string. That goes next to the existing visibility resets, so every branch after it starts clean. Resetting in each branch would be easy to miss when new branches are added. Probably any pending image request for the view should be cancelled too; that still needs a look. A test should bind an item that has an image and text, then bind an item with neither into the same holder, and check that the drawable, background and text are all cleared.